Scheme URIs built by SchemeHelper break when a title, URL or image path contains characters such as '&', '=', '#' or spaces. These values go into the query string raw, so the resulting Uri splits into the wrong parameters and the receiving screen gets truncated or corrupted values. Free-text titles and URL values should arrive intact. Keyword handling is out of scope for now.

Every builder in SchemeHelper fills a Scheme template with String.format and hands the string to Uri.parse. The arguments go in verbatim. The class comment already warns that a title, url or keyword holding '&', '=', '#' or spaces changes how the query is split. Titles are free text, and the url and img values are whole URLs that usually carry their own '?', '&' and '#'. So a web scheme, or the scheme built from id, cpId, title, mode and url, probably ends up with the inner URL's parameters treated as extra outer parameters, or with a fragment cut off. I'll wrap those arguments in Uri.encode at the call sites: title and url in the web builder and in the builder that also takes id, cpId and mode, title in the small video builder, and img in the topic builder. Encoding per argument is the right scope. Encoding the whole formatted string would also escape the template's own separators, and the template itself should stay fixed.

Numeric ids, source, mode and cpId stay raw. Keyword also stays raw, and the class comment needs to say that only titles and urls are encoded now. Readers likely get values back through getQueryParameter, which decodes. I still need to check that no consumer double-decodes or reads the raw query. A null title could also be a problem: I need to confirm what Uri.encode does with null before relying on it. A test should build a web scheme with a title containing '&', '=', '#' and spaces, plus a url with its own query and fragment, and check that getQueryParameter returns both values unchanged.